The version gate in getRequestQueue compares Build.VERSION.SDK_INT against a bare 19, and the OkHttp client setup elsewhere does the same. Readers must remember that 19 means KitKat. The check should name the release it targets so the intent is obvious and consistent across both network stacks.

Today getRequestQueue, once it has a context and no queue yet, calls getCookieManage and then checks SDK_INT <= 19. On that path it builds the Volley queue with a HurlStack that carries getSocketFactory(). Otherwise it passes null and lets Volley choose its own stack. The literal 19 is a magic number. The comment spells out "API 19", but the condition itself does not say which release it means. The OkHttp manager has the same bare 19 in its ProviderInstaller branch. I want both places to use the platform constant Build.VERSION_CODES.KITKAT, whose value is 19.

The behavior has to stay exactly the same. The comparison stays <=, so 19 and below still get the HurlStack and everything above still gets Volley's default. I am only swapping the literal for the named constant and updating the comment to say "KITKAT (API 19)". I am not adding a helper or a shared constant, because that would be more refactoring than this needs. I am keeping it in step with the Kotlin manager. A test, if one exists, should check that an SDK level of 19 still picks the explicit socket factory and 20 does not.